HomeCenterPushListActivity no longer compiles because the shared utilities it uses have a new API. StatusBarUtil is now called statically instead of through INSTANCE, and ConfirmDialog sets its text with setMessage, not setContent. The activity needs to build again and keep its gray status bar and delete-confirmation prompt.

Right now showConfirmDialog builds a ConfirmDialog and passes the text with setContent. initData colours the status bar gray_bg through StatusBarUtil.INSTANCE.setColor and then loads the push list. The utility API has been reworked, and other activities are moving to the same form: HomeMenuActivity goes from INSTANCE.setColor to the static StatusBarUtil.setStatusBarColor. The old entry points probably no longer exist. The fix is to switch to the static setStatusBarColor and to setMessage. I am not keeping a compatibility shim in the utility, because the other call sites are moving directly too.

Nothing else in the file should change. The first loadHomeCenterPush call with AppPrefs.getUserId() and false stays as it is, and so do the confirm listener and the toolbar click handler. I still need to check that setMessage renders the text in the same place setContent did, and that setStatusBarColor gives the same result as the old setColor. The main check is that the project compiles. After that, I'll open the screen and see that the status bar is gray and the delete dialog shows the passed content.